Progress spinners should be cleaned up in one place, however a request ends. Today screens such as the plan credit popup need separate error-path code to hide the spinner, because completion handling doesn't run after a failure. Duplicated cleanup is easy to get wrong and leaves spinners stuck.

In showCreditDialog I show the progress dialog, create creditU lazily on the first tap, and pass a subscriber that overrides both onCompleted and onError. Each of them calls hideProgressDialog. That pairing exists because, in the usual Rx contract, onCompleted does not run after onError. So every screen copies its cleanup into both callbacks. The other screens do the same thing: LiveSearchActivity and LiveCollectionActivity repeat the refresh and load-more footer cleanup, and TrainDetailActivity and PlanStageActivity repeat the spinner cleanup.

The plan is to make the shared subscriber bases run onCompleted after an error as well. I still need to check BaseSubscriber, BSubscriber3 and the other bases to confirm they guarantee this. Then onCompleted becomes the single cleanup point, and I drop the onError override here. I keep super.onCompleted and the call to hideProgressDialog. I also reword the comment so it says the spinner is hidden only in onCompleted.

I prefer this over keeping both overrides. If I kept them, the spinner would be hidden twice on failure. I also avoid adding a separate final hook, because onCompleted is already where the cleanup lives.

The risk is that any base that skips onCompleted on error would leave the spinner stuck. A test should cover three cases. A failed credit request dismisses the spinner and shows no credit dialog. A success without a plan config also dismisses it. A success with a plan config shows the credit dialog.